StepRankAdapter refers to its layouts and images by raw integer resource ids, for example 2131492951 for the default avatar and 2131427488 for the row layout. These numbers only match the generated resource table of one particular build. As soon as a resource is added or removed and the ids shift, the step-rank list can inflate the wrong layout or show the wrong icons, often with no build error. The adapter should refer to each resource by its name, so the ranking screen keeps using the intended header, row, avatar placeholder and like icons across builds.

Right now StepRankAdapter passes hard-coded integers at every resource use. setMyRank builds RequestOptions with 2131492951 as both error and placeholder. The header row and the list rows pick between 2131493066 and 2131493067 for the like icon, depending on isUp(). onCreateViewHolder inflates 2131427489 for view type 0 and 2131427488 otherwise. None of these numbers carry meaning. They are correct only while the generated R values stay frozen. Any change to the resource set can quietly reassign them, and the result is a crash or a wrong drawable, not a compile error.

The fix is to use named R constants: R.mipmap.ic_rank_default_avatar, R.mipmap.ic_rank_like_checked, R.mipmap.ic_rank_like_normal, R.layout.item_step_rank_header and R.layout.item_step_rank. I need to confirm that each of these names resolves to the resource the literal currently points at. The like icons are the tricky pair: the checked icon goes with isUp() true, and swapping it with the normal icon would invert the display. I also need to check that the class already imports the app's R, or add the import. TixianRankAdapter, for example, needs one added. The sibling adapters share the same literals, and GoldRankAdapter reuses the item_step_rank row, so they should be converted in the same pass. So should the other screens using raw ids, such as NoteInputDialog, SimpleListTestActivity and ForwardResultActivity. I leave behaviour alone, including the null-parent inflation and the position-capturing click handler.

The existing test that pins literal numbers to resource entry names, such as 0x7f0b00a0 to item_step_rank, becomes pointless and brittle once no code depends on those numbers. I remove it. A better check is that the step-rank holders inflate and find their child views, and that isUp() selects the checked icon.